The message dialog and the confirm dialog each build their Material alert the same way. Each sets a title only when its string id is nonzero, then sets a message from either a text or a string id. Each also declares its own copies of the "title", "message" and "messageId" argument keys. The two copies can drift apart, so a fix or a new rule in one dialog silently misses the other. I want the two dialogs to show titles and messages identically from one place, with no change to how they look or behave.

Today DialogHelper.onCreateDialog builds a MaterialAlertDialogBuilder, adds the title when KEY_TITLE holds a nonzero id, and prefers a CharSequence under KEY_MESSAGE over a string id under KEY_MESSAGE_ID. It then adds an OK button. ConfirmDialog repeats the same block word for word, then adds its own positive and negative buttons. Both classes also declare the same three private key constants. Nothing ties the two together, so the duplication is the whole problem.

I'll put the title-and-message part into an internal messageBuilder(context, args) in DialogHelper's companion. It returns the builder without any buttons, so each dialog still adds its own buttons after the call. I'll make the three keys internal. ConfirmDialog can then alias them, which guarantees the bundle it writes matches what the shared reader expects. I could give both dialogs a common base class instead, but they already extend BaseDialogFragment and only share this one step, so a plain helper function is lighter. The edge cases stay as they are: a zero title id means no title, a null text falls back to the id, and a zero id means no message.

ConfirmDialog has to drop its own builder code and its MaterialAlertDialogBuilder import. Its two newInstance overloads can share one argument writer too. A test should check that a text message wins over an id, that a zero title leaves the dialog untitled, and that ConfirmDialog's arguments still render through the shared builder.